The rotation button selection code in ESSAddAvailActions copies selectedButton into a pointless final local, tmpButton, before restyling it. This extra alias makes a short block harder to read. It should operate on selectedButton directly, with behaviour exactly as it is today.

When a rotation button is tapped, the previously selected button is reset. Its background is cleared, then set to ess_square_box if its tag is 8 or equals rotationCount, otherwise to ess_three_side_square_box, and its text turns gray. All of this goes through tmpButton, a final copy of selectedButton. Nothing captures that local in a lambda or inner class, so the final alias earns nothing. It probably survives from an older closure. The same kind of cleanup is happening in the adapter listeners, where a redundant local "current" is being folded back into "adapter".

I'll use selectedButton directly in the four calls and drop the local. The surrounding branch and the tag-based column rule stay as they are. A test, if any, should only confirm unchanged behaviour: after tapping a new button, the old one gets the right drawable for tag 8 or rotationCount versus other tags, and gray text.